On the home screen, when the travel API answers successfully but with no items, the screen hits an empty or null body and can crash instead of carrying on. After a reload fails and a later one succeeds, the top-destination sights stay hidden. A tap on a sight card while the list is reloading can open the wrong sight or fail. The home screen should tolerate empty answers, show the sights again once they load, and always open the card the user tapped.

Today both Retrofit callbacks in HomeActivity that load a TravelModel list check only response.isSuccessful and then read response.body()!![0]. A successful response whose body is null or an empty list therefore throws. I add a !response.body().isNullOrEmpty() test to both conditions so such answers go to the existing else path. SummaryScreen has the same pattern and gets the same guard. There the "abc" sentinel for a missing description probably becomes an isEmpty check, since the description string falls back to "" when missing. In getData, the failure branch sets rvTravelDestination to GONE, but nothing ever sets it back. So after one failed load the sights stay hidden even when a later resume brings them back. I set it to VISIBLE right after notifyDataSetChanged.

sendToShowDetailsActivity reads arrayListSightSeeing[position]. That list can be refilled or cleared during a reload while the adapter still shows the old cards, so the index may point at a different sight or be out of range. I read from topDestinationsAdapter.items instead, the list the user actually sees, which getData replaces only when new data arrives. I should confirm the adapter exposes items. A test should load the sights with the server down, then resume so they appear, then tap a card during a failing reload and check that the title opened is the one on the card. Another test should cover an empty-list answer on the summary screen.